The helper that places the user at their current location no longer fits the city data model. Saved cities now live in a new CityData with differently named fields and a different constructor order. The located-city lookup, the rename-in-place path and the add-new-city path still use the old names. The helper should work against the current model and keep its behaviour. It finds the city that follows the device. It gives that city the new place name and exact coordinates, with every other value kept. If that city is missing, it adds a new located city.

Today the helper imports model.CityData. It walks the city list and stops at the first entry whose `temperature` field is true, treating that field as the "located" marker. If that city exists, it locks `cityInfoEditor` and reads the owning WeatherData through `owner`. It builds a replacement CityData with the new name and the fix's latitude and longitude, then calls `commit()` after the lock is released. If no such city exists, it searches by latitude and longitude and overwrites `city.name` and the coordinates. It then builds a three-argument LoadTask, hands it to a CityRefreshTask, and waits. Afterwards it checks `loadTask.result` to choose between finishing and failing.

The saved-city model has moved to app.weather.data.CityData. It is immutable with final fields. Any edit builds a new instance through WeatherData's CityKeyUpdater, which exposes `weatherData` and `scheduleRefresh()`. The located flag there is `isLocated`, so I read the marker under that name and drop `temperature`. City now carries `cityName`. LoadTask takes two arguments and reports its outcome in `loadedCity`, and the lat/lon search I call is `searchCityByLatLon2`. CityRefreshTask already builds CityData from `city.cityName` with `located` set, and it replaces any earlier located city. So the add path only needs the renamed calls, not a rework.

The risky part is the in-place copy. The new constructor takes 17 positional arguments, several of them of the same type. The doubles are gmtOffset, latitude and longitude, and there are runs of Strings: the names, then the four provider keys. I have to pass them in exactly the declared order. That order is cityId, order, name, isLocated, gmtOffset, timezoneName, adminName, countryName, countryId, regionName, latitude, longitude, cityKey, accuCityKey, worldWeatherOnlineCityKey, weatherBitCityKey, extras. Only the name and the two coordinates may change. A swapped argument would still compile and would quietly corrupt a saved city. I still need to confirm that `copyExtras()` exists on the new class, since the constructor copies the map anyway. Keeping the swap under `editor.lock` and scheduling the refresh only after the lock is released keeps the previous ordering.

A test should locate once with an existing located city. It should then assert that cityId, order, time-zone fields, region and country fields, and all four provider keys are unchanged, while the name, latitude and longitude match the fix. A second case with no located city should check that the new city carries the geocoded name and the exact fix rather than the search coordinates. It should also check that a null `loadedCity`, after a failure or a cancellation, posts the failure callback.